The area picker's province, city and county lists can go wrong. They are parsed from city.json on a background thread. While that runs, a reader on another thread can see the new provinces before their cities and counties are filled in. A second load appends to the city and county lists again, so they grow past the province list and stop lining up. Each read should see three complete lists that match index for index.

Right now getJsonCity launches on Dispatchers.IO and assigns the parsed provinces straight to provinceStore. It then appends each province's cities and counties to the shared polisStore and countyStore as it loops. A reader on the main thread, such as the picker asking for its options, can see the new provinceStore while the other two are half built. Even after the load finishes, the fields are not volatile, so what another thread sees is not guaranteed. Since polisStore and countyStore are only ever appended to, a second call duplicates every entry and breaks the rule that polisStore[p][c] and countyStore[p][c] describe the same city.

I'll build all three lists as locals inside the coroutine and only assign them to the companion fields at the end. The fields become @Volatile, and the documented rule becomes that each list is replaced whole and never changed once published. I publish polisStore and countyStore before provinceStore, so a reader that finds the new provinces also finds their matching lists. Guarding every reader with a lock would be heavier, and readers would still hold lists that keep changing under them. An empty parse simply publishes three empty lists. A test should call getJsonCity twice, wait for it to finish, and check that polisStore and countyStore have the same size as provinceStore and line up per province. Readers that call the getters separately should probably still take a look.